Tidy up the SOAP transport and its caller so they read clearly. Today the code wraps a literal in Boolean.valueOf, names the native call's return code "i", casts a port needlessly, and builds a soapAction string nobody uses. Behaviour must stay the same.

In SoapHttpTransport the serializer gets its standalone flag through Boolean.valueOf(true), when autoboxing already handles a plain true. The result of sendCmd2Server is stored in "i", which hides that it is a status code. That code decides whether the reply is parsed at all: only 0 leads to parsing, and any other value leaves the envelope unparsed without an exception. Calling it status makes that rule clear at the point where it is checked. I keep the comparison with 0 exactly as it is.

In CloudWebService the (int) cast on loginServerInfo.port is probably redundant. I still need to check the field's type, because if it is a long or a float, removing the cast would change the URL text. The soapAction local is unused, since ht.call takes webMethodName. A test should confirm that the URL string and the parse-on-zero behaviour are unchanged.